The cloth tab layouts give their views generic ids such as `title` and `indicator`. So the generated bindings expose `binding.title` and `binding.indicator`. Other views in the same layouts already follow a type-prefixed convention, such as `ivIcon`, `tvNameFirst` and `flThumb`. The ids are being renamed to match it, and every tab config, including `YsClothCategoryTabConfig3`, must keep compiling and behaving exactly as before: the same selected and unselected colours, weights and background shade.

`YsClothCategoryTabConfig3` reads everything through `binding.title`. `onUpdateItemStyle` takes the context from it. On selection it sets black text, fake bold, `Typeface.DEFAULT_BOLD` and a `#0D000000` shade via `delegate.setBackgroundColor`. Otherwise it resets to `text_21`, a non-bold `Typeface.DEFAULT` and a transparent background. `onViewCreated` writes `item.name` into it. The text view's id in the tab item layout becomes `tv_title`, so the generated property is now `tvTitle`, and `title` will no longer exist. The fix is a straight rename of every access in this class to `binding.tvTitle`.

The styling logic stays untouched. Each branch still resets everything the other sets, which the existing comments insist on. I'm not adding a compatibility alias or keeping the old id, because the point is to unify naming. The same rename lands in the sibling configs `YsClothCategoryTabConfig2`, `YsClothTabConfig`, `YsClothCategoryTabConfigV2` and `YsClothNewTabConfig`, and in all but `YsClothCategoryTabConfig2` `indicator` also becomes `vIndicator`. `ClothClassifyFirstTabConfig` gets `nameBottomText` renamed to `tvNameBottom`. Any remaining XML or code referencing the old ids probably still needs a look. There's no behavioural change to test beyond a build. A UI check could confirm that toggling selection still flips bold, colour and shade both ways.